The search box never shows a suggestion dropdown. Typing builds lists of matching history, server suggestions and a "search this phone" row, but nothing appears under the box. Picking a row should run that search, or the local search for the local row. Launching with a "word" extra should open the result and close the screen without crashing on the way out. Search history should still be saved when the screen closes. Tabs in the cleaned-up query text should become spaces, which they currently do not. Without these fixes, the main input is missing most of its suggestion help.

Right now the activity builds several `ArrayAdapter<String>` instances for the box. `domatch` creates `adapter` from `matchArray`, and the history branch builds `hisadapter` from either `mylist` or `droplist`. None of them is ever handed to `mSearchWord`, so the dropdown has nothing to show. When server suggestions arrive, the handler calls `addItem()` but never tells the adapter that its data changed. So even an attached list would go stale. Nothing listens for a row being picked, and `mSearchWord` never gets the activity's touch and key listeners, even though the activity implements them.

The direct fix is to call `mSearchWord.setAdapter(...)` wherever one of these adapters is built, and to call `adapter.notifyDataSetChanged()` after the server-suggestion and no-result paths add their rows. I considered letting `AutoCompleteTextView` do its own filtering instead. But these adapters are already built for the current text, and they include rows like the local-search row that a prefix filter would drop. So `SearchInput` should show the adapter as it is. It can override `performFiltering` to just show the dropdown when there is enough text, focus and an adapter. `setQueryText` should call `setText(text, false)` so that setting the text from code does not pop the list. On item click, the box already holds the chosen row's text. I compare it to `R.string.check_local_result` and call `doLocalSearch(0, -1)` for the local row, or `startSearch(0)` for anything else.

The "word" extra path needs care. In `onCreate` it calls `searchAndClose(word, word)` and skips all the layout setup. It probably still touches `mAdapterHistory`, so I create a `HistoryAdapter` first, and then I call `finish()` so the screen really closes. Because the layout is skipped, `mSearchWord` is null on that path. The history adapter code can still run there, so both `setAdapter` calls need a null check. The shutdown receiver is also not registered on that path, which makes the unconditional `unregisterReceiver(mshutdownreceiver)` in `onDestroy` fail. I will guard it with a null check. That assumes the field stays null when it is not registered, which I should confirm where it is assigned.

There are two smaller things. In the text cleanup, `out.replace('\t', ' ')` throws away its result, because strings are immutable. It needs to be assigned back to `out`. Separately, `SearchBarManager.saveSearchHistoryToFile` now takes a `Context` so it can call `openFileOutput`. The exit path in this file has to pass `BaiduSearch.this`. I should check for other callers of the old no-argument form.

A few edge cases matter. The server results can come back after the user has typed something else. Notifying the shared `adapter` only makes sense while it is still the one attached, and I think `domatch` replacing it keeps that true. The `mFlag == 0` guard on the no-result path should stay as it is. Attaching the touch and key listeners changes how the box takes input, so I should check that `onTouch` and `onKey` do not swallow events the box needs.

A Robolectric test should do the following. Start the activity and run a search so history exists. Then type a prefix and wait for the box's adapter to list the typed word first, a site row, the history entry and a server suggestion, with the local-search row last, and check that the popup is showing. Clicking a suggestion row through the popup should load that result. Choosing the local row should start the local search with the typed word. Launching with a "word" extra should finish the activity, and destroying it should not throw.